The errors split-up graph fails when the data comes from the metric tables (applogs_data false) and the request covers the whole application, with no transaction picked. Building the graph throws an exception. It should instead return the application's error counts, for example HTTP status codes across all transactions.

In getErrorsGraphData, transactionId is set from requestInfo.getResourceId() only when that id is above zero; otherwise it is null. When applogs_data is true the code goes to getGraphData and never touches transactionId. When it is false, the code calls transactionId.toString() to pass into getExceptionsList with "get.errors.list". For a whole-application request the resource id is zero or less, so this is a null dereference. A comment in the file already warns about exactly this case.

The fix is to pass null to getExceptionsList when there is no transaction. I don't want to default to some sentinel string. The query behind "get.errors.list" probably treats a null transaction as "no transaction filter", but I still need to check that, because some other value could change which rows are matched. Once the code handles null, the warning comment has no purpose and goes. A test should call getErrorsSplitupGraph on an app-level path with applogs_data false. It should seed an exception record that has an httpcode, and check that the split-up rows come back with the code, its count and its share.